The wallpaper detail screens use names that hide what things are. The static details fragment's view model property is called viewModelLazy, a local favourite flag is misspelled isFavore, and the companion start function takes vague parameters named mTabType and any. The dynamic details screen's launcher is oddly called logPosition, although it opens the page. The naming should be cleaned up across these screens so callers and readers can tell what each value means. No behaviour should change.

In the static details fragment, viewModelLazy is a Koin-delegated StaticWallpaperDetailsViewModel built with parametersOf(arguments), and the overridden viewModel getter just returns it. The "Lazy" suffix describes how the value is delegated, not what it is, so I'm renaming it detailsViewModel and keeping the getter in place. The isFavore local in the update_drawable payload branch only picks between icon_sc_select and icon_sc, so correcting it to isFavored is safe. The start function's parameter mTabType looks like a field prefix, and any says nothing, so they become tabType and caller. The bundle keys "mTabType" and "position" have to stay exactly as they are, because the view model reads them from arguments and the doc comment names them. Only the Kotlin parameter names change.

This matches what I'm doing elsewhere. IntentStarter.create gets a caller parameter, and DynamicWallpaperDetailsFragment's companion loses the PositionLogger name and its logPosition function becomes start with the same signature. Any call sites that use logPosition, or refer to the companion as PositionLogger, have to be updated, and I still need to search for those. Callers that pass arguments by name (mTabType = ..., any = ...) would also break, so I'll check for named-argument calls too. A test should confirm that start still puts "mTabType" and "position" into the fragment arguments and that the view model reads the same values as before.